On the job-post edit screen, tapping the city field after the stored province is loaded opens the city picker without a province id. Also, choosing a new province keeps the old city. The user should be asked to pick a province first, and a province change should clear the city.

When the recruitCity case runs, it checks only the province text in recruitProvince. The provinceId it passes comes from provinceInfo. The edited job stores the province name only, so when the form is filled from it the text is set but provinceInfo keeps its field-initialisation instance, and getProvince_id() is probably null. The city picker then gets no usable id. I'll add provinceId == null to the guard so the existing "请先选择所在省份" toast shows instead. I won't try to look up the id from the name, because nothing here maps names to ids. Separately, in onActivityResult for a province result, the old city text stays and can belong to a different province, so I'll clear recruitCity there.

The same province-result fix is needed in the other forms that use the province picker. RegWantJobActivity also needs the same city guard. A test should open the edit form for a stored post, tap the city field, and check for the toast and that no activity is started.